The sound screen tests check the play button's icon by comparing it to hard-coded numeric resource ids (0x7f0800f0 and 0x7f0800f1). Other screens and their tests also use raw integer ids for drawables, views and the launcher icon. Those numbers break as soon as resources are added or reordered, and they say nothing about which image is expected. The checks should refer to the playing and stopped icons by name.

Right now the sound test asserts that the play button's drawable was created from 0x7f0800f0 while playing. It asserts 0x7f0800f1 after stopping, and 0x7f0800f1 again on return to the screen. The activity itself sets those icons with the decimal literals 2131230960 and 2131230961. So both sides depend on the generated id table staying exactly as it is. Any new drawable probably shifts these values, and the tests would then fail or, worse, match the wrong image. I'm replacing the test constants with R.drawable.ic_playing and R.drawable.ic_stopped. In togglePlayback and the frequency update path I'm switching the activity to the same names, so the pairing is expressed in one vocabulary.

The same pattern appears elsewhere and I'm fixing it alongside. Drawables in the slider screen become slide_picture and lesson_one, lesson_two and lesson_three. The banner container lookup becomes R.id.banner_container, and the share bitmap becomes R.mipmap.ic_launcher. The training test's lesson-one check also moves to a named id. For the sound test, the assertions should still pin down the three icon states: playing after the first press, stopped after the second press, and stopped after coming back before playing again. Only the way the expected id is written changes.